The personal loan pre-qualification flow has no end-to-end screen test. Nothing checks that a filled-in form, with purpose, employment status and consent chosen, actually sends the pre-approval request, or that the result screen then shows the returned offer. A regression anywhere between submitting the form and drawing the offer could ship unnoticed, so this path needs coverage in the credit account screen tests.

The screen tests already sign in, open activities through Screens.open, wait with Screens.waitFor, and read what the next started activity is via Screens.nextStarted. The personal loan form, PLJaldelinFormActivity, is never exercised. It takes its data from the BUNDLE_KEY_ARG_DATA extra, built with PLJaldelinFormArgData.create from a PLJaldelinRequestModel. I can mirror how the offers tab opens it: seed the model with the stored fields (amount, street, city, state, zip, income) and then pick the remaining choices in the UI. Those are the debt consolidation purpose layout, the first entry of the formDialogSpinner inside employmentStatusFormView, and agreeCheckBox. Then I press checkJaldelinButton. The name Jaldelin is unclear, but it is what the classes and ids use.

The test should pin two things down. First, the fake api must have received a request on /v2/products/personal-loans/pre-approvals. Second, once the started intent opens the result screen, the offer must actually render. The offer card is Compose content, so the text-based shown() helper probably can't read it. Instead I wait for the row's "Sort: Recommended" chip, which is a plain view and only appears when the offer row draws. The next intent is captured inside waitFor, because submission is probably asynchronous.